The tracking helpers that build analytics property maps are scattered. Key-name lookup, string-resource lookup and conversion into a break map live in several places: EditorHelpers, BaseEncoder, top-level functions in different packages and getStringById. Each screen imports a different mix, so the same step is written differently from screen to screen, and it is easy to reach for the wrong variant. We want every tracking call site, this slideshow screen included, to go through one shared utility in app.text, without changing the events or properties sent.

Today trackSignChoice in SlideshowFragment fills a HashMap of tracking properties. When title is 0 or 1 it builds the destination key with EditorHelpers.keyName and the value from R.string.property_value_signup or property_value_signin using the getStringRes extension. It always adds maxSlideIndexKey mapped to screenId. It then turns the map into a break map with the top-level copyToBreakMap from app.tracking.data and passes it to tracker.trackWithOptions with R.array.SubmitHomepage. The logic is fine. The trouble is that it takes three helpers from three packages, while other screens reach the same steps through BaseEncoder, PropertyKeyMapper or getStringById.

I'm routing each of these calls through CommonUtils in app.text, using keyOf, getStringRes and copyToBreakMap, so the imports of EditorHelpers, the getStringRes extension and app.tracking.data.copyToBreakMap can go. I could instead standardize on one of the existing helpers, such as EditorHelpers. But other screens are already moving to CommonUtils, so following that keeps the codebase converging on one place. The control flow stays as it is, including the empty else branch that adds no destination entry.

What needs a careful look is that CommonUtils.keyOf returns exactly the same key string as EditorHelpers.keyName. It also needs to handle the nullable Any? values in this map the same way the old copyToBreakMap did. A test should call trackSignChoice with 0, 1 and another value and assert the exact map passed to trackWithOptions: the destination value for 0 and 1, no destination for other values, and maxSlideIndexKey set to screenId in every case.